The feed view-model interface and its sibling view-model interfaces declare their observe streams with a return type whose name is unclear and says nothing about what it is. Readers and implementers cannot tell what kind of stream they get. The signatures should refer to the RxJava flowable class by its real, readable name, with no change in behaviour, so the contracts are understandable and consistent across the module.

Today FeedStateViewModel's observeUpdates, observeComments, observeFeed and observeCount each take a LifecycleOwner and return a type imported as x6 from io.reactivex.internal.operators.flowable. That name tells an implementer nothing. The same type appears in TagViewModel, TitleViewModel, StatusObserver, PostListViewModel, SelectionViewModel, NavigationCallbacks, StoryPlayer and the Kotlin ExploreFeedViewModel. So I'm not fixing one file: I'm aligning the shared stream type everywhere. I'll name it FlowableFromPublisher, the RxJava class it stands for. Beside it, StoryPlayer's g and l become Consumer and Flowable, and NavigationCallbacks points at TrackingConstants.ExploreScreen.

I could widen the return type to the public Flowable. That changes every implementation's contract and reaches past a naming fix, so I'll keep the same class, still raw and ungeneric, and only change how it is named. Every implementer, such as SearchQueryViewModel, has to switch its overrides and imports together, or the overrides stop matching. It probably pays to look for other call sites that still import the old name. The check that matters is a clean build of all interfaces and implementations, with the streams still scoped to the given LifecycleOwner.